The monitoring centre lists abnormal readings, and more can exist than fit in one page. Nothing currently checks that readings past the first page ever appear. If the next page stopped loading when the user reaches the end of the list, the missing readings would go unnoticed, and clinicians could miss abnormal values they need to act on. I want a check that, with many abnormal readings for today, scrolling to the end of the monitoring centre list eventually brings in every reading, with no duplicates and none missing.

The existing tests in MonitoringJobTest run on the MainRun harness. They start the main screen with a canned response for "urm-special/user/abnormal/list", open the home entry, click the "监测中心" row and follow into QBCJianCeZhongXingActivity. They then make assertions through top() or the row text views. That works for one or two readings, but top() only sees views that are laid out on screen. It cannot tell whether a second page was fetched. For that I have to read the list's backing data directly. I take the RecyclerView recycleview_data and cast its adapter to BaseQuickAdapter to use getData(). The test needs imports for both classes.

I build 25 abnormal pressure readings with the existing abnormal(...) helper. Each gets its own id, archive and patient name, and a timestamp today that differs by second. The distinct times keep the order predictable, so the home entry should show the newest one, 患者25. The page size is probably smaller than 25, but I should confirm that in the activity's request code. If one page already holds 25, the test proves nothing. I first wait until the adapter holds something, so I know the first page has arrived. Then I wait inside a loop that drags the list up on each poll until the data reaches 25. A single drag may not reach the end, and load-more fires only when the end is reached, so repeating the drag is the robust choice over one fling. The drag helper should already exist on the base class. I still need to look at it to be sure it scrolls far enough to trigger loading.

The loop stops at "at least 25". The final assertion therefore checks for exactly 25. If a page were appended twice, or a refresh duplicated rows, the count would overshoot and the assertion would fail. No production code should need to change. The test only pins down the paging behaviour that exists today.